The spell-group module has no working main screen yet. Its pager of sections and its bottom tab bar cannot be brought up through data binding, because the module's binding lookup only knows the goods-check screen. We want the spell-group activity to open with its layout bound, so that it can show square, message, management and "my groups" pages. Its tabs should map to pages while skipping the create button. Create should ask the server first and jump on only when the server allows it. Without this, the module's entry point cannot be used.

Right now the module's DataBinderMapperImpl registers a single layout. It has one constant, LAYOUT_ACTIVITYCHECKSPELLGROUPGOODS, and a SparseIntArray of capacity 1 that maps R.layout.activity_check_spell_group_goods to that constant. getDataBinder switches on that one id and checks the "layout/activity_check_spell_group_goods_0" tag. getLayoutId is a single ternary that returns 0 for any other tag. Any attempt to bind activity_spell_group therefore gets nothing back from this mapper: the view lookup falls through to null and the tag lookup gives 0. The new activity cannot get its binding that way.

I'll extend the mapper in the pattern it already uses rather than special-case the activity. I add a second constant with value 2, grow the lookup to capacity 2 and register R.layout.activity_spell_group. I add a switch case that returns a new ActivitySpellGroupBindingImpl when the tag is "layout/activity_spell_group_0" and otherwise throws IllegalArgumentException with the received tag, matching the existing case. getLayoutId turns into an if followed by a ternary so that both tags resolve. The other overloads, such as the array form of getDataBinder, probably need nothing, but I should check them.

Around this, the binding base class and its implementation have to exist. The layout binds no expression to its variable l, so executeBindings only clears the dirty flags. setVariable accepts id 1, which probably matches the module's BR entry for l; that needs a look. I also need the activity, the four fragments, and view accessors for vp_spell_group_module and rg_tab. A Robolectric test should pin down two things. First, tab and page positions skip the create button in both directions, and index/child_index reach the pager and ManagementFragment. Second, create shows the server's refusal toast without jumping, and routes to ACTIVITY_CREATE_GROUP_INSTRUCTIONS only after a pool is closed.